The main screen (the drawer, the day's clock-in list, clocking in and out) has no Robolectric coverage against the fake servers. Tests exist for launch and login but not for what happens after login. We want tests for these flows. They should start the main activity, switch screens from the drawer, check each row of the entries list (its label, its colour and the time), and clock in and out with a location and a comment. Regressions in the screen employees use most should then show up in CI.

The shared base class for server-backed tests gives us login, launch, dialog tapping and waitUntil. waitUntil drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline, and AlertDialog.tap does the same. A main-screen test class needs that idling too, plus a way to start MainActivity directly and a way to read what a RecyclerView shows. Without shared helpers, each test would write this again.

I'm putting small helpers in the base class so every server test can use them. One is idle(), which wraps the looper drain; waitUntil and tap will call it so the looper handling sits in one place. Another is main(), which builds MainActivity through Robolectric and runs setup. The third is a RecyclerView.row(position) extension. It asks the adapter to create a view holder and bind it at that position, then returns the itemView, which gives us the row exactly as the list binds it. This way the test doesn't depend on layout or on the row being on screen, which Robolectric doesn't always manage. The adapter has to be cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, with the unchecked warning suppressed. I pass view type 0, which is probably fine for single-type lists; a list with more than one view type would need something else. Last, View.text(id) reads a TextView's text as a String to keep assertions short.

The new main-screen test leans on these. It checks that the drawer swaps fragments and that back moves the task to the back. It checks that the day's list shows an entry and an exit row with the right label and colour, and the entry's time. It also clocks in and out with a granted GPS location. These tests should pin down the row contents and the fragment switching.